The main gallery activity has piled up lint warnings and small redundancies that make it harder to read and review. There are duplicate statements, a preference value read into a field that nothing seems to use, and a fresh random generator built before every draw. It also uses deprecated boxing constructors, a lowercase long suffix, a raw API level number, casts that are no longer needed, and static helpers called through an instance. I want it tidied to match the cleanup going on in the other screens, with no change in what the user sees or in what gets stored in preferences.

Right now the preferences block in onCreate's setup reads "ironically" into developerFlagsFallback. It also parses "kevalkumar" into drawBound twice in a row, with the same key and the same fallback, so the first parse has no effect. Further down, each per-placement "pill" value gets its own random number in 1..drawBound, but the code assigns random = new Random() before every nextInt call. That is noise, and reseeding for each call adds nothing. One generator already exists when the first draw is made, and using it for all of them keeps every value uniform over the same range.

The other problems are purely about form. cachedBranch is set with a lowercase 0l, which reads too much like 01. remoteBranch is filled with new Long(configVersion), a deprecated constructor, where autoboxing gives the same Long. addResourceIds wraps ids in Integer.valueOf before adding them to a List of Integer. loadWallpaperIds sizes its lists with 24 * 1. The storage permission checks compare SDK_INT against a bare 23 when Build.VERSION_CODES.M says the same thing more clearly. hasStoragePermission, playServicesAvailable and the connectivity check each put the result in a local only to return it on the next line. The Gallery and ImageView lookups cast the result of findViewById, and the adapter wraps an inflate call in extra parentheses.

I'm keeping this to small local edits rather than restructuring the class. The same sweep is happening in the other screens, which now use MODE_PRIVATE instead of 0 and RelativeLayout.TRUE instead of -1, and the Interstitials code drops two self-assignments and its redundant Long.valueOf wrappers. Doing the same kind of edit here keeps the changes easy to check for equivalence. For the duplicate drawBound parse I just delete one copy. For developerFlagsFallback I drop the read. I still need to confirm that nothing else uses that field. If nothing does, the declaration can go later, but I won't assume that here.

A few edge cases need care. Dropping the findViewById casts depends on the compile SDK having the generic findViewById, so I should confirm that before relying on it. In the decoder's completion code, setPreviewBitmap is a static method of the activity, and setDecoder is called the same way, so it is probably static as well. Calling them unqualified from inside the nested class resolves to the same methods without the misleading owner. prefix. The owner is still passed as the first argument. For remoteBranch, autoboxing configVersion gives an equal Long, and the null check above it is unchanged. The permission and Play Services checks return exactly the same boolean expressions they computed before.

Outside these points the activity's logic should not move. The "parents" flag, the JSON load from "mandy", the empty-JSON path that leaves cachedBranch at zero, and the share and save branches under the permission check all keep their current conditions. The only difference anyone could notice is the exact sequence of random pill values, and those were never reproducible before either.

A test should confirm that after first-run seeding every "pill" key holds a value between 1 and drawBound inclusive, and that "parents" is true. It should check that with an empty "mandy" entry cachedBranch is zero, and that when the remote value is missing remoteBranch equals configVersion. It should also cover hasStoragePermission returning true only when the grant result is PERMISSION_GRANTED, and the connectivity check returning false when there is no active network.